A Swiss salary projection has two gaps. A salary keeps paying after its owner dies, up to its configured end date. When a salary paid quarterly (or on another non-monthly cycle) starts partway through a period, the first payment's gross amount and social deductions are not limited to the months the salary is actually active. Both make projected cash flows wrong, so both should be fixed.

Right now ChSalary gives its compos the raw `endDate`, so nothing stops income after the owner's death. The clean fix is to pass `owner.getEndOfSalaryDate(endDate)` to both compos, the gross flow and the deductions, so the two stay aligned. I'm setting `proRata = false` on the first one. That is probably because its amounts already come from summed monthly values, and I don't want the flow machinery scaling them a second time. I still need to confirm what proRata does there.

The other problem is `getPartialValueProvider`. It sums the monthly series from `periodicity.startOfPeriod(date)` to the date, and that start ignores when the salary began. A quarterly salary starting in May would then also count April. Giving startOfPeriod the salary's `startDate` clamps the sum's start to it. It is better to fix this in the value provider than to patch the compo dates, because both gross and deduction amounts flow through it.

The tests should pin down two cases. First, a salary whose owner dies in May 2028 still pays the May net, then books nothing into internal cash from June on. Second, a quarterly salary starting May 2026 gives June 3,000 gross and −228 deductions, and September 4,500 − 342.